The base presenter's inject helpers are named injectAppComponent and injectNavigator, yet they set the EventTracker and the TranslationStore. Every presenter injector calls them, and readers are misled about what each provider feeds. Rename them after the types they inject.

In ExpectedPricePresenterMembersInjector, injectMembers throws on a null instance. Otherwise it calls three static helpers on BasePresenter_MembersInjector in a fixed order. eventBusProvider goes to injectAppComponent, networkProvider to injectEventBus, and formatterProvider to injectNavigator. The provider field names already fail to match their targets. The helper names make it worse, because neither injectAppComponent nor injectNavigator names what it sets. The other injectors' comments say the EventTracker goes to injectAppComponent and the TranslationStore goes to injectNavigator. I rename the helpers to injectEventTracker and injectTranslationStore and leave the provider fields alone. Renaming the fields too would touch far more code, and the comments already warn about them.

The pairing of providers to helpers and the call order must not change. Only the helper names and the Javadoc that refers to them change. Every other presenter injector that calls these helpers needs the same rename, along with field comments such as the one on formatterProvider. The helpers themselves in BasePresenter_MembersInjector still need a look. A test should inject a presenter and check that the tracker, bus and translation store each land on the right field, and that a null instance still throws NullPointerException.